The editor's labels read awkwardly. "Music lib" under Audio, "Identification word" under Word and "Beauty smooth" in the beauty panel should be "Music", "Subtitles" and "Smooth skin". Sort's and Speed's panel titles should read as joined words, e.g. "Album video Sort". Tests must follow the new wording.

The music page test taps the editor's Audio button and then looks up an entry by its visible text, "Music lib", to open MusicSelectActivity. The class comment also names that path as Audio > Music lib. The label is changing to plain "Music", so the lookup by text would stop finding the entry, and the test would fail before it ever reaches the music page. The fix is just to tap "Music" and make the comment say the same.

I'm keeping the lookup by text rather than switching to a view id, because these tests drive the editor the way a user reads it. That choice is also what makes them catch wording changes like this one. The rest of the test stays as it is, including the page-class assertion after the idle of 500. Something to check: "Music" may also match other text on screen, so the tap should land on the bottom-menu entry under Audio. The presenter test and the beauty test probably need the same kind of relabeling, and the presenter test gains a check on the Sort and Speed titles.